In the person list adapter of SignatureActivity, the row view code names its two TextViews tv1 and tv2. These names say nothing about which field each one shows, so a reader has to check the layout IDs to tell the full name from the email. The names should say what each view holds, with no change in behavior.

The adapter's getView inflates item_person when convertView is null. It looks up personFullNameTextView and personEmailTextView, and if data is not null it puts data.getTitle() in the first and data.getEmail() in the second. Because the locals are tv1 and tv2, nothing reads wrong, but swapping the two setText calls would look just as plausible. I will name them fullNameTextView and emailTextView after the IDs they come from, so each name says what goes in it.

This is a local rename only. The lookups, the null check on data, the inflation path and the returned view all stay as they are, so no callers or layouts need to change. Other files in this change probably get similar renames, but this method needs nothing else. There is no behavior to test. A quick check that the list still shows the title in the name slot and the email below it is enough.